Loading a directory node from the configuration file drops any message adapters defined in it. Only the other fields and the JMS child nodes come back. Each message adapter entry needs to be restored with its class name and adapter name, so the configuration read back matches what was saved.

Right now getNodeInfo parses the document and fills the node's single-valued fields, which are left null when their element is missing. It also collects the JMS child nodes into a list and passes it to setJmsChildnode. Nothing reads the "message-adapter" elements under the root, so whatever adapters were written are lost on reload. I'll follow the pattern the JMS child handling already uses. I take roNode.getChildren("message-adapter"), walk the raw List, and build a MessageAdapterEntry from each element. Each entry's class name comes from the "class-name" child text and its name from the "adapter-name" child text. The list then goes to setMessageAdapter. The file needs MessageAdapterEntry and ArrayList imports if they aren't already there.

If a child element is missing, getChildText returns null, so that field stays null. That matches the documented behaviour for single elements. JDOM's getChildren probably returns an empty list rather than null, so the node likely gets an empty adapter list when there are no adapters. The null check is just defensive. I still need to confirm that the writer side emits the same element names. A test should round-trip two adapters and check their order and both fields, and also cover a missing adapter-name.